The age calculator screen is harder to read than it should be. The field holding the `smapps.e` object is called `softKeyBar`, but that object does more than draw soft keys: it draws at the top of the screen, sets the top and bottom bar heights, and sees every key press and touch. The constructor parameter `interFace` is really the midlet. The age calculation reads Calendar constants through an instance and declares a local it never uses. The names and the calculation should say what the code does, with no change in behaviour.

The canvas keeps one `smapps.e` object, which `smapps.e.a` builds in the constructor from the midlet, the screen size, the canvas (passed twice) and the string "yes". It is used in many places. `loadResources` reads `a_2()` and `b()` to get the top and bottom bar heights. Both paint paths call `a(g, 0, 0)` and then `a(false)`. `keyPressed` hands every key to `b(keyCode)` before the screen changes its own selection. Each time the selection moves, it calls `a(boolean, boolean)` to say whether focus has moved above the first button or below the last one. The touch handler passes coordinates to `a(x, y)`.

The name `softKeyBar` undersells all this. From how it is built and used, I believe the object is the ad component. It reserves screen space, draws itself, and can take focus and input. What `smapps.e` does inside is unclear from its name, and I can't rename a library class, so the field name has to carry the meaning. I'm going with `adManager`. The constructor parameter `interFace` gets the same treatment. It is typed `Midlet`, so `midlet` is the honest name.

Renaming the field means every use has to change, or the file won't compile: the field declaration, the factory call, the two reads in `loadResources`, the two paint blocks, the `keyPressed` entry call, and every `a(true, false)`, `a(false, true)` and `a(false, false)` in the up and down branches of both screens. The touch handler changes too. Three comments name the field: the ordering note before `loadResources()`, the note in `keyPressed`, and the note in the touch handler. They need the new name so they keep matching the code. What they say stays true. The object still has to exist before `loadResources` runs, it still sees keys first, and it still gets touches after the submit check and before the back check. The field is private, so nothing outside the file should be affected. It is still worth searching the project for `softKeyBar` to be sure.

In the age calculation, `birthDate.set` is called with `birthDate.YEAR`, `birthDate.MONTH` and `birthDate.DAY_OF_MONTH`. Those are static constants reached through an instance, which is misleading and which compilers warn about. I'll write them as `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`. That matches the `now.get(Calendar.YEAR)` style a few lines below and gives the same values. The local `currentTime`, set from `System.currentTimeMillis()`, is never read in the lines I'm touching. I'll check the rest of the method to confirm, then delete it. Reading the clock has no side effect that anything relies on.

I'm deliberately leaving the logic alone. The button stepping by 2 and 3 looks odd. So do the focus thresholds at -1, 3 and 4, and the calls to `a(true, false)` versus `a(false, true)`. Reworking any of it would change behaviour, and that is not what this task is for. For the same reason I'm not adding a wrapper around `smapps.e` to hide its short method names. A wrapper would add indirection and change nothing a user can see.

Since nothing should change in behaviour, the test is a build plus a regression check. The project must compile, and no reference to `softKeyBar` or `interFace` should be left. On a device or emulator, the bars should keep the same heights and position, and the text block should keep its size. Moving up past the first button and down past the last one should still pass focus to the same component in the same way. Touches should be routed as before. An age computed for a fixed birth date should give the same years and months before and after the edit.